Several places in the Android code pass bare numeric literals where the platform has named constants. Examples are the -1 width given to the slider's layout params in QuestionFragment, a raw SDK level, a 0 Snackbar duration and a hex intent flag. These hide intent and invite mistakes. The code should read clearly without any change in behaviour.

In QuestionFragment, the slider gets a RelativeLayout.LayoutParams built with -1 for the width and ImageUtils.dpToPx(56) for the height. A comment explains that -1 means MATCH_PARENT. The number is correct, but the reader has to trust the comment. I'll use RelativeLayout.LayoutParams.MATCH_PARENT instead, which has the same value, so layout behaviour doesn't change. The margins, the disabled state and hiding clearButton all stay as they are. I'm keeping the comment because it also records the 56dp height and the 16dp and 4dp margins.

This is part of a wider cleanup of the same kind. The SDK check at 31 becomes Build.VERSION_CODES.S. The Snackbar duration 0 becomes Snackbar.LENGTH_LONG. The intent flag 0x40000000 becomes Intent.FLAG_ACTIVITY_NO_HISTORY. Each swap has to be checked against the constant's real value so nothing changes behaviour. There's no new logic to test. At most a test would confirm that the slider's layout width is still MATCH_PARENT.